The daily summary of parking card charge records sometimes covers the wrong day. In the hours after local midnight, in zones ahead of UTC, the "today" range starts at the previous day's midnight. The range also stops at 23:59:58, so payments made in the last second of the day are dropped. The default range for the charge record summary should always be today's local date, from 00:00:00 to 23:59:59.

In findParkCardChargeLogTotle, the day index comes from dividing System.currentTimeMillis() by the length of a day. That counts UTC days. The code then takes day * 86400000 and subtracts the raw offset to get a local midnight, but it is the midnight of the UTC date, not the local one. In UTC+8, between 00:00 and 08:00 local the UTC date is still yesterday, so zero lands 24 hours early. Zones behind UTC probably have the matching problem late in the evening. The fix is to add TimeZone.getDefault().getRawOffset() before dividing, so the day index is the local standard-time date. The subtraction that follows stays as it is. I keep the raw offset for both steps, which keeps them consistent. Daylight saving is still left out, and the comment says so.

The end bound is worked out from zero plus 86399999 ms. After dividing by 1000 that is already 23:59:59, so the extra "- 1" on twelve cuts off a second. I remove it. Filter values greater than 0 still override the bounds as they do now. Tests should fix the clock just after local midnight in UTC+8 and in a negative-offset zone, and check that zero equals that local midnight in seconds and twelve equals zero + 86399.